When countClick in AdsLoader is called twice in quick succession, the first click's request can report the second package as the clicked one. This happens because the request is built later and reads a shared field. Each click's report should carry the package that was actually clicked, so click counts per offer stay accurate.

Right now countClick stores its argument in the clickedPackage field. It then queues a request whose getParams runs later on the request thread and reads AdsLoader.this.clickedPackage. If a second call comes in before the first request is sent, the field is overwritten and both requests send the second package. The cause is that the anonymous request reads shared mutable state instead of the value it was created with.

I'll make the parameter final and have getParams use the captured clickedPackage, so each request is tied to its own call. I'm keeping the field assignment, since other code in the class may read it; that still needs a look. TrendingAppActivity has the same countClick pattern and needs the same fix. A test should call countClick twice in a row with different packages before any request is sent. It should then check that each request's PARAM_CLICKED_PACKAGE_NAME matches its own call.